In the order report list, the total amount of an order in the status handled just before the "OF" case is drawn in the same plain text colour as the guest name and times. That makes it hard to pick out at a glance. Those totals should show in the app's green, and both list renderings in this view, plus the iPad reports view, should match.

The row binding in MyReportOrdersView sets colours per status. In the branch right before the item.orderstatus.equals("OF") check, lbGuestName, lbTimeFrom, lbTimeTo and lbTotals all get ZA_TEXT_COLOR_C1, and lbOrderStatus gets ZA_TEXT_COLOR_C2. The same block appears twice in this file, probably in two adapters or two layouts of the list. So the total has no visual weight of its own. The fix is to change only the lbTotals call in that branch to R.color.ZA_COLOR_GREEN, which the project already defines, and leave the other labels as they are.

I change both copies, because fixing one would make the two lists disagree. MyIpadReportsView has the same two blocks and gets the same edit, so phone and tablet reports look alike. Pulling the colouring into a shared helper would cut this duplication, but that is a bigger refactor than a colour change needs. Because views are recycled, every other status branch must still set lbTotals itself, or the green could carry over into rows that reuse the view. I still need to check that they do. A test, or a manual check, should confirm that rows in this status show a green total, that rows in "OF" and the other statuses keep their existing colours, and that recycled rows show the right colour after scrolling.